Setup commands misbehave. An arena name containing "$" or "\" can break or garble the "setup.create" confirmation. Successful spectator and dragon setup fall through to the command's final return instead of finishing the way other successful subcommands do. Both should reply cleanly.

In the create branch, the "<name>" placeholder in the "setup.create" message is filled through replaceAll. That treats args[1] as a regex replacement string, so a "$" in the arena name is read as a group reference and a backslash as an escape. That probably throws or mangles the text. The name is user input, so a literal replace is the right tool. Quoting the name with Matcher.quoteReplacement would also work but is noisier. The kit and box create messages have the same pattern and get the same treatment.

The setspect and setdragon success paths send their confirmation and then, unlike the other successful subcommands, drop through to the method's final return. If that returns false, Bukkit probably prints the usage string after a successful setup. I'll end both with an explicit return true. A test should cover a name like "a$1" and check that the spect and dragon commands return true.